The solver screens crash when a field holds text that only looks like the start of a number, such as "-". Today only a lone "." is treated as blank. Any field that cannot be parsed as a number should count as empty, so the solver reports missing information instead of crashing.

In the kinematics solver, makeCalculations first loops over the five inputs and clears any field whose text is exactly ".". Each check after that reads the text again and treats an empty field as blank. Any other text that Double.valueOf rejects, such as "-" or "1e", gets through that loop. It is probably passed to Double.valueOf later and throws NumberFormatException, which nothing catches. That is the crash. Adding "-" to the equals test would only fix one string. Attempting the parse and clearing the field on NumberFormatException covers every unparseable input, including ".", and uses the same parser the later code uses.

The same loop appears in the other solvers, so I'll fix them the same way. MomentOfInertia has no loop and checks for "." inline, so it gets the loop too. The unit converter parses in one place, and I'll wrap that call instead. Empty text also fails to parse, but clearing it changes nothing. "NaN" and "Infinity" do parse, so they are kept. Tests should check that "-", ".", "1e" and an empty field all behave as blank without throwing, and that "-3", ".5" and "5." still parse.